When the Sharingan dodge tracking moves to a new target or its countdown runs out, the previously tracked entity keeps glowing forever, because its glow flag is never turned off. Entities should glow only while they are actually being tracked, and should stop glowing as soon as tracking switches or expires.

Right now onRenderLiving sets the glowing flag (m_146915_(true)) on whichever entity matches trackedEntityId in every render pass. Its own comment says nothing clears that flag afterward. setTrackedEntityId simply overwrites the id. The tick countdown resets trackedEntityId to -1 when glowTimer reaches zero. Either way the old entity is left with glowing set to true. The flag lives on the entity, so forgetting the id does nothing to it.

I'll add a small helper that looks up the old id in the client level through m_6815_ and sets glowing false. I'll call it before the id is replaced in setTrackedEntityId, and before the id is reset in the countdown branch. The helper has to be a no-op when the id is -1, when the level is null (for example while disconnected), and when the entity is gone. Setting the same id again clears the flag for just a moment before the next render sets it again, which is harmless. One limitation: this forces glowing off even if something else, such as a spectral arrow, made the entity glow. Tests should check that the old entity stops glowing on retarget, that the target stops glowing when the timer expires, and that a null level does not crash. I'll also update the comment in onRenderLiving.